The UI action classes in the player screens implement a one-off no-argument callback interface, l3.a_2, and return Z2.m_2.a. Code that expects standard Kotlin zero-argument lambdas cannot use them as they are. DialogToggleAction and its sibling actions should be usable wherever a plain Kotlin Function0 returning Unit is expected, with their behaviour unchanged.

DialogToggleAction implements l3.a_2 through a method named b(). It sets a local to m_2.a, a unit-like singleton, and then switches on kind to update textState or flagState. Its siblings have the same shape: SelectItemAction, StateResetAction, DrawerAction, the queue click handlers and the ui2 flag actions. Those that forward to callbacks type them as l3.c_2 and l3.e_2 and call c(...) and l(...) on them. These interfaces are probably one-, two- and zero-argument function shapes under unclear names. Keeping them means every caller needs a matching adapter.

I will move DialogToggleAction to kotlin.jvm.functions.Function0, rename b() to invoke(), and return Unit.INSTANCE. The switch on kind stays as it is. The same move applies across the related classes: c_2 becomes Function1, e_2 becomes Function2, and their calls become invoke. Wrapping each class in an adapter would only add indirection. Any remaining call sites that construct these classes or call b() still need a look. A test should check that invoke() returns Unit.INSTANCE and writes the same state for each kind.